Click helpers in the dialogs are reached through a utility holder. Debounced clicks go through the nested ViewUtils.ViewClickHelper. Plain bound clicks go through ViewUtils.bindClick. Call sites across the bottom-sheet dialogs are long, and the two kinds of click wiring live under different names. We want every dialog, FinePayDialog among them, to reach click handling from the top-level ViewClickHelper in com.garvorix.utils. Dialog behaviour (dismissing, opening the payment picker, copying the failure code, paying) must stay exactly as it is now.

In FinePayDialog, five views get their taps through ViewUtils.ViewClickHelper.setDebouncedClick, with the dialog passed as the owner. ivClose and tvTitle dismiss the dialog. llTip opens showPaymentDialog. ivLogo copies payFailInfo.lastFailReason and shows a toast. llPay pays only when fineId is not empty. ViewClickHelper is now its own class in com.garvorix.utils, so here I change the import from ViewUtils to ViewClickHelper and drop the ViewUtils prefix at each call. The lambdas and arguments stay as they are. I keep the call-site migration literal and don't use it to switch to a different click API, so the debounce semantics stay the same.

The same import swap applies to the other dialogs. DeviceTypeDialog uses setDebouncedClick. AddPaymentDialog, RemovePaymentDialog, WalletDetailDialog, RedeemCodeDialog and MapActionsDialog call bindClick, which now also has to exist on ViewClickHelper. In two of those files the new import line lands after other imports rather than in sorted position; that compiles fine. I still need to search the project for any remaining ViewUtils.ViewClickHelper or ViewUtils.bindClick references, and check whether anything else in ViewUtils is still used before removing it. No behaviour test seems needed beyond a compile check. A quick UI check that a double tap on llPay still fires only once is a reasonable sanity test of the debounce.